When a feedback submission includes a picture that cannot be read, or when the image upload fails, the feedback screen never stops loading and never tells the user what happened. The user should see a "picture read failed" toast, or the upload error message, and the loading indicator should close. The screen should stay open so the user can retry.

In FeedBackActivity, each selected photo is compressed before upload. Once compressedImages reaches the size of photoList, startUploadImages runs. If a picture fails to compress, nothing happens. The else branch is missing and the catch only prints the stack trace. The count never reaches the total, so the loading dialog stays up forever. The upload observer's onError is empty too, so an upload failure also leaves the dialog showing. It also probably leaves the uploading flag set, which would block another try. On a failed read I'll dismiss the loading, toast picture_read_failed, and return. I return rather than skip the bad photo, because sending feedback silently missing a picture the user chose is worse than asking them to fix it. In onError I'll dismiss, show ResponseObserver.errorMessage(e), and reset uploading to false.

The test should pick an unreadable file, such as 4096 zero bytes named .jpg exposed through the media store, and submit it. It should then check three things: the last toast is "图片读取失败", the latest dialog is no longer showing, and the activity is not finishing. The media store helper in PublishTopicActivityTest needs to become public so this test can reuse it.